ParcelableOptions still holds its configuration as the local ParcelableConfig and builds its CREATOR from an older creator class with kind 13. It should carry the GMS RootTelemetryConfiguration and share the unified creator, like the other parcelables. Otherwise callers must convert between two config types, and unparceling stays out of step with the other classes.

Right now ParcelableOptions keeps a `config` field typed as ParcelableConfig and takes that type as the first constructor argument. Its CREATOR is a ParcelCreator built with `(byte) 13`. The sibling classes IntentParcel, ActivityResult, ClientInfo, ParcelableStatus, AccountResolveResponse and TemplateParcelable are all moving to a single ParcelableCreator keyed by a byte kind, and some of them are also moving to real GMS types such as ConnectionResult. This class should follow the same pattern. I'll change the field and the constructor parameter to com.google.android.gms.common.internal.RootTelemetryConfiguration, and point CREATOR at ParcelableCreator with kind 29. The other classes in this group use 14, 16, 24, 25, 27 and 28, so 29 appears free among them, but I still need to check it against every other kind.

ParcelableCreator has to get a case for kind 29 that reads the fields in the same ids and order that writeToParcel writes them. That case then builds the object through the new constructor signature. writeToParcel probably writes `config` as a nested parcelable, and that should keep working once the field holds RootTelemetryConfiguration, but I still need to confirm it. Every caller that builds a ParcelableConfig for this constructor has to switch types. ParcelableConfig itself may then have no users left. A test should round-trip an instance through a Parcel, with the config set and with it null, and check that enabled, visible, count and both id arrays come back unchanged.